The ad callback on the funny screen extends an unclearly named ads base class (b_2) and overrides opaque methods d() and a(int). This makes the load/failure handling hard to read and maintain. It should use the standard AdListener callbacks so the card visibility logic is obvious.

Today FunnyAdCallback extends com.google.android.gms.ads.b_2 and overrides d(), which calls super.d() and then looks up the card, and a(int), which finds cardview11 and hides it with GONE. The names carry no meaning. The same pattern sits in the girl and friendship listeners, and in funny's loadAd, which calls builder.a(...) and .a() where withAdListener, forUnifiedNativeAd and build are meant. I'm moving all of these to the named SDK surface together. The base becomes AdListener, d() becomes onAdLoaded(), and a(int) becomes onAdFailedToLoad(int). If I renamed this class alone, the overrides would no longer line up with what loadAd wires in.

The bodies stay as they are. The card is still looked up on each callback and still goes GONE on failure. What I need to confirm is that AdListener in the SDK version we use still declares onAdFailedToLoad(int) rather than an error-object variant, so @Override compiles. A test should check that a load shows the card and a failure leaves it GONE.